The graph-view example uses two classes in package P.d whose names say nothing: one places edge ends on their ports after a layout, and the other is the print view that previews the first page and offers the print action. Anyone reading the example has to open those classes to learn what they do. The example should read plainly, using descriptive names for both.

The example imports P.d.dd and P.d.bG. It calls new dd(true).doLayout(graph, null) so that the a-b edge starts at the port at (15, 0). It builds a bG from the graph and a PrinterJob, sets the printer's header and footer, and puts getPrintAction on a button. The names hide the purpose, so I am giving both classes names that say what they do: dd becomes PortEndPlacer, because it puts edge ends onto the ports they are bound to, and bG becomes PrintView, because it shows the page and prints it. The boolean passed to the constructor still means that each end is attached to its port rather than stacked.

In this file only the imports and the two use sites change. The calls to doLayout, getPrinter and getPrintAction keep their meaning. The same rename has to reach the callers elsewhere. PrintAction uses accessors like P_9 that I am giving readable names (jobOf, printableOf, formatOf, previewOf). The snap-layout and print/transfer tests also need updating. No test needs new assertions. The existing ones check that the source point lands on (15, 0) and that the print action prints, and they should pass unchanged once the renamed code compiles.